The mixins for doors, buttons and levers cast block state property values by hand before using them, even though the property lookup already returns the right type. This clutters the code and leaves imports that exist only for those casts. The code should read cleanly and behave exactly the same.

In getShapeFromOrientation, the door mixin reads the facing with an explicit (class_2350) cast and the open flag with a (Boolean) cast before negating it to get closed. The hinge check is a plain comparison with no cast. Because method_11654 is generic over the property's value type, the typed properties already give back class_2350 and Boolean, so the casts do nothing. The button and lever mixins have the same pattern: they cast to class_2738 inside their switch statements, and the button mixin also casts to class_2350.

I drop the casts and keep every call and property as it is, so nothing changes at runtime. The negation of field_10945 still unboxes the same Boolean, and each switch still dispatches on the same enum. In the button and lever files, the imports used only for those casts become unused once the casts go (class_2738 and class_2350 in the button file, class_2738 in the lever file), so I remove them there. Compiling cleanly is the real check, plus a quick in-game look that door, button and lever shapes are unchanged.